Several parameters and locals in the traffic-trace code have names like str, z, j and j2 that say nothing about what they hold. A reader of GenericTrafficTrace cannot tell, for example, that the two longs passed to buildKey are a start and an end, or that the boolean in onNetStat means background. We want these given meaningful names, with behaviour, signatures and the patch-dispatch calls left exactly as they are.

In GenericTrafficTrace the constructor takes a String called str and hands it to super and into the objArr given to PatchProxy. onNetStat's boolean is z. onTagChanged takes str. buildKey takes two longs, j and j2, and boxes them into objArr before the isSupport/accessDispatch check against id 4124085. I'll name these name, background, tag, start and end. The bool reading and the start/end reading come from context, so I should confirm them against the callers before I commit. I also have to update the comment that mentions super(str), or it will point at a name that no longer exists.

This is a rename only. The order of items in each objArr and the dispatch ids stay the same, so patches still line up. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. onNetStat has @Override, and the same boolean should get the same name in the NetStatListener interface if that is in scope. I'll do the same pass elsewhere: message in ReportSender and FreezeMonitor, empty in MTWebviewSummaryTrafficTrace.ResourceUnit, object in ActivityHolder. Since nothing behaves differently, no new test is needed. A compile plus the existing tests should show that dispatch and the buildKey default of an empty string are unchanged.